This shimmer list adapter's item builders no longer line up with the item base type. AbstractItem is probably now declared with a single type parameter, so the two-wildcard return types fail to compile. The loading-skeleton list has to build again, with the same items as before.

Today buildShimmerItem returns AbstractItem<?, ?> and buildItems returns List<AbstractItem<?, ?>>. I infer that AbstractItem now takes one type parameter, which would make the two-wildcard form invalid. The fix is to declare AbstractItem<?> in both signatures. I could instead drop the type arguments and return raw types, as the local loadMoreItem array already does. But a wildcard keeps the call sites type-checked and avoids raw-type warnings for whoever reads the list, so I keep it.

The method bodies stay as they are. buildShimmerItem still builds one full-width block from HeightItemBuilder, and buildItems still returns two items: a Spacing.x1 block first, then the right-shimmer item driven by loading. Callers that still name the old two-parameter type need a look. That includes Kotlin code in list.item that refers to this adapter under another name. A test should confirm that buildItems returns exactly two items in that order, for both true and false.